In the catalog products list, tapping a product opens its full page, and there is no quicker way to glance at it. Long-pressing a product should open the existing product preview screen for that item. Once the preview is reachable from the list, it also needs to take the user to the cart rather than only going back. Linked products and related products should open through the preview's own navigation targets. This makes browsing the list faster.

Today the preview view model exposes its state as `product` and `services`. `navigateBack` sends `destinations.back()`. Links go through `destinations.toProduct`, and a related `ShortProduct` goes through `destinations.quickPreview`. `publishServices` posts `ProductServicesParams`, with a missing `uniqueItemId` replaced by an empty string. The list side has no route into this screen. I'm giving `ProductClickListener` a default no-op `onProductLongClick`, which the products list fragment overrides to call a new `openPreview` on `ProductsListViewModel`. That builds its command through `ProductsRequestFactory`, implemented in `CatalogScreens` with a generated action that puts the product into the bundle under the key "product". Putting this on the request factory, rather than navigating from the fragment directly, keeps navigation in one place like `createFragmentRequest`.

On the preview side, I'm switching the navigation calls to `load`, `lookupProduct` and `addProduct`, and replacing `navigateBack` with `openCartScreen`. I'm renaming the LiveData to `productResult` and `servicesResult`, and the handler to `onServicesClick`, so they read as results and UI events. The empty-string fallback for the unique id stays as it is. Every fragment or layout binding that observes `product` or `services` or calls `navigateBack` or `publishServices` has to be updated, and I still need to check the destinations type actually offers those three methods. Tests should pin down that a long click reaches `createPreviewRequest` with the clicked product. They should also check that `openCartScreen` emits the `load()` command, and that `onServicesClick` still posts an empty id when `uniqueItemId` is null.